When a level is picked on the map, whether by key or by tapping, the game jumps straight into play. The map never shows any feedback on the chosen level. A short select animation should play over the picked level on the map screen before the level starts, so the player sees which level was chosen. This should work the same way on every path that launches a level from the map.

Today every place that launches a level from the map does the same three things: it sets Level, copies it into Animation_Lev_Key, and calls LoadLevel right away. There are several such places: the pointer path that checks m against getLevel, including the getLevel == 0 fallback to level 1, and the key paths that use FocusMainKey or fall back to 1. Animation_Lev_Key already records which level should be animated. Nothing raises a flag to run that animation, though, and the map paint routine only calls Select_level(g). I plan to set a flag, Bool_ANIMATION_MAP, on each of these launch branches next to the Animation_Lev_Key assignment. Then I will call a new DrawSelectLevelAni(g) right after Select_level(g) in the map paint, so the animation draws over the level icons. I am keeping the set-up on the existing branches instead of adding a separate launch routine, to leave each branch's flow untouched.

The state should still read MAP for a few frames after selection. The animation routine probably has to defer the move to GAME until it finishes, and I still need to check how LoadLevel interacts with that. Tests that expected GAME right after FIRE now need to advance frames until GAME, within a bound such as 100. One menu test should also pin down that the state is MAP about 10 frames after picking.